Fibre support orders have no closing screen yet. Interconnection and radio support orders each have their own card-by-card closing. Fibre support should get the same flow: stock movement, box and output, seal, ONU and provisioning. That includes capturing the customer's signature. As with interconnection closings, a signature dialog dismissed without signing must be reopenable, so the technician is never stuck unable to finish the closing.

The signature helper has an overload of solicitarAssinatura for FechSupInterligActivity. It marks the signature as active and opens the generic dialog. On confirmation it stores the file, sets the signed flag, shows the bitmap in the preview and calls salvarAssinatura. On dismiss it resets the active flag depending on whether an image exists, so a dialog closed unsigned can be opened again. The new fibre activity needs the same behaviour. The helpers are typed per activity, as ContratoService and SapDispatcher also show. So I'll add a parallel overload taking FechSupFibraActivity, with the same body, plus its import.

A shared interface would remove the duplication. But the existing pattern is one overload per screen, and changing that means touching the interconnection activity, which this task doesn't need. The fibre activity must expose the accessors used here: setAssinaturaAtiva, setAssinaturaImagem, getAssinaturaImagem, setAssinado, getPreviewAssinatura and salvarAssinatura. I need to check that it does. A test should pin two cases. Dismissing without signing leaves the signature inactive, so it can be reopened. Confirming leaves it active, stores the file, marks it signed and saves it.